The sliding settings read their fallback values from constants whose names don't match what they're used for. Minimum velocity falls back to something called a slide duration, and shadow width falls back to something called a minimum velocity. The defaults should be named for what they are, without changing the effective values.

When nothing is stored in preferences, getMinVelocity falls back to SlidingParams.SLIDE_DURATION and getShadowWidth falls back to SlidingParams.MIN_VELOCITY. The constants interface defines SLIDE_DURATION as 400 times the display density and MIN_VELOCITY as dp(15). So the numbers are plausible for velocity and shadow width, but the names are wrong. Anyone reading or tuning the defaults would be misled. I'm assuming SlidingParams resolves to these SlidingConstants values, but I still need to confirm that. I'll rename the constants to MIN_VELOCITY (400 × density) and SHADOW_WIDTH (dp(15)) and point each getter at the matching one. Swapping only the getter references would leave misleading names in the constants themselves.

The risky part is that MIN_VELOCITY keeps its name but changes its value. Any other code that uses MIN_VELOCITY, or still uses SLIDE_DURATION, needs a look, because it would silently pick up a different number or stop compiling. A test should check that with empty preferences getMinVelocity returns 400 × density and getShadowWidth returns dp(15), the same values as before.